The purchase handler that ContextService creates on start is exposed as `contextHandler`. That name says nothing about billing, and the payment screens reach for it as the service's `billingManager`, so they do not line up with the service. I want the service to expose its purchase handler under the name callers expect, so the purchase flow builds and reads clearly. Start and stop behaviour must stay the same.

Today ContextService holds a public `PurchaseHandler contextHandler`. In `onStarted` it assigns it either a `MarketPurchaseHandler(this)` or a `NullPurchaseHandler`, depending on `RegistrationMode.EMAIL.isStandard`. `onStopped` calls `release()` on it and then sets it to null, and a comment there notes that this assumes `onStarted` already ran. The payment activity forwards activity results for request code 257 and starts GP purchases through `service.billingManager`, and its own comment calls this object "the billing manager". The field name is the mismatch. "contextHandler" also sits confusingly next to `contextManager`, which is a separate `ContextRegistry`.

I could add a `billingManager` accessor, or point callers at `contextHandler`. Renaming the field itself is cleaner, because it keeps one public name and that name says what the object is for. I'll rename the declaration, the assignment in `onStarted`, and the release and nulling in `onStopped`, and update the comment that names it. The lifecycle stays the same, including the assumption that `onStarted` ran before `onStopped`. Any other code that still says `contextHandler` needs a look. The handler's own method names are probably being aligned elsewhere as well. Tests should check that the project builds, that the field is non-null after start with the expected handler type for each registration mode, and that it is released and null after stop.